The getAdditionalInfo methods on storage disk shelves, controller shelves, cabinets, controllers and volumes can return mangled text or throw if the stored info is replaced while the method runs. Each call should build its result from one consistent value of the stored info.

Right now getAdditionalInfo in the disk shelf synchronizes on the myAdditionalInfo field and then reads that field again for the length check, the lastIndexOf of "</object>" and the substring. The field is reassigned with new text elsewhere, probably during refresh. So the lock object can be a different string from the one later read, and the reads inside the block can each see a different value. An index found in one string and then used to substring a shorter replacement can throw, or the result can mix two values. The same pattern appears in the controller shelf, cabinet, controller and volume classes, so all five need the same fix.

Strings are immutable, so I read the field once into a local and use only that local, including as the lock. Every step then works on one snapshot. A dedicated final lock object is the other option the code suggests, but it only helps if every writer takes the same lock, and I would have to check each writer first. For a read-only method the snapshot is enough. The placeholder for empty info, the splice before the last "</object>" when the index is above 0, and the append otherwise all stay the same. A test should reassign the field from another thread while getAdditionalInfo runs and assert that the method never throws and that each result comes from exactly one value.